The generated data binding classes, including the select-device dialog binding, override and call ViewDataBinding members under short, unclear names (z, J, l, t, v, y, D, I, L, b, d) and type the includes field as ViewDataBinding.j_2. These names do not match the data binding library's API, so these classes do not line up with the framework they extend. The classes should use the library's real names, such as IncludedLayouts, mapBindings, onFieldChange, setVariable, executeBindings, hasPendingBindings, invalidateAll and requestRebind. Their binding behaviour must stay exactly the same.

SelectDeviceDialogBindingImpl extends SelectDeviceDialogBinding and talks to ViewDataBinding through terse names. The constructor maps views with ViewDataBinding.y and passes a sIncludes typed as ViewDataBinding.j_2. It overrides z for field changes, J for variables, l for the bind pass, t for the pending check and v for invalidation. Inside it calls L to register the devices LiveData, d to read that LiveData's value, b to notify a property change, D to request a rebind and I to tag the root. It is unclear what these names point at. The data binding library names these members IncludedLayouts, mapBindings, onFieldChange, setVariable, executeBindings, hasPendingBindings, invalidateAll, updateLiveDataRegistration, notifyPropertyChanged, requestRebind and setRootTag, and LiveData exposes getValue. Against that API, the @Override methods match nothing in the real base class, and the calls resolve to nothing.

I want to keep the fix mechanical: a one-to-one rename to the library's names, with no change in logic. I could write a thin shim base class that maps the short names onto the real ones. That would keep these classes compiling, but it would add a layer every generated binding depends on, and the type of sIncludes would still have to match what mapBindings expects. Renaming in place is simpler and makes each class read like ordinary data binding output.

The bit logic has to survive untouched. setViewModel ORs in 0x2, then notifies property 2 and requests a rebind. invalidateAll sets mDirtyFlags to 0x4 and requests a rebind. The doc comment says 0x4 falls inside both masks, so the first pass runs every branch. The constructor tags the root and then calls invalidateAll, just as it called I and v before. executeBindings still copies and clears the flags under the lock. It registers the devices LiveData at slot 0 and reads its current value through getValue when the LiveData is non-null. hasPendingBindings still reports true whenever any bit is set. setVariable still accepts id 2 as the SelectDeviceViewModel. None of this ordering should move.

Comments that cite the old names need updating. The onFieldChange doc comment refers to L(0, ...), and I'll change that to updateLiveDataRegistration. Other comments, such as "in l" and the line that starts with v setting bit 0x4, still name the old methods and probably need a pass too.

The same rename has to go through every other binding that uses these names. SettingsBinding, CalibrationBindingImpl and AuraInfoBindingImpl need the same treatment for the includes type, mapBindings, setRootTag, invalidateAll, executeBindings, setVariable, onFieldChange, hasPendingBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration and getValue. Their comments that mention l(), z() or v() should follow along. More bindings probably use the same names and need the same pass, and the base binding classes they extend need a look as well.

A test should first confirm that these classes compile against the real library and that every @Override binds to a real method. Behaviour tests should pin down the following. hasPendingBindings is true right after construction and false after executeBindings. setVariable with id 2 returns true and sets the view model, and other ids are rejected. onFieldChange returns false for any id other than 0. After a view model with a populated devices LiveData is set and bindings run, the device list reflects that value. A later change to the LiveData value triggers a rebind through the slot-0 registration.